In ScenePlayer's frame drawing, the calls to drawImage pass a bare anchor value of 20, with a comment needed to explain that it means top-left. The wanted outcome is that the anchor reads as its meaning directly, with rendering unchanged, so the code is easier to read and maintain.

In the track-drawing loop of ScenePlayer there are two branches. One sets a one-frame clip and shifts the strip image up by frame times h so the wanted frame lands in the clip. The other restores the full clip and draws the image at its offset. Both call g.drawImage with the literal 20. A comment says this is TOP | LEFT, so readers have to trust the comment. I want to use Graphics.TOP | Graphics.LEFT in both calls and drop the comment, because the expression now explains itself. The comment about shifting by frame * h stays, since it covers the offset and not the anchor.

The value has to stay exactly the same. TOP | LEFT is 20 as the comment says, so drawing should not change. This matches the other files, where key codes, game actions and Player states are replaced with named constants. There is no logic to test. It is enough to check that it compiles and that scenes look the same as before.